The account screens call the shared progress-dialog manager, the account flow view model and the screen-opening helpers under a mix of names. One screen uses hide and another uses dismiss. Some screens open with launch and others with startForResult. The uid is stored through a setter method. Those shared pieces are being moved to one consistent set of names, and the signup verification screen still uses the old ones, so it will not build. The screen should use the new names and behave exactly as before: the same dialogs, tags, navigation and stored uid.

The signup verification screen uses three shared helpers. It shows and clears a blocking dialog through `progressDialogManager`: `show("LOADING", this)` with `dismiss("LOADING", -1)` in `accountActive`, and `showWithTimeout("SIGNUP", this, http_timeout)` with `dismiss("SIGNUP", 0)` in the register and `doForgot` paths. It stores the uid from the activation response with `flowVM.setAccountUid(...)`. It moves to other screens through companion helpers named `launch`: `AccountPhoneOneActivity.launch(this, "signup")`, `ActiveSuccessActivity.launch`, and `SigninActivity.launch`.

The cause is that the names drifted between screens. `DeleteAccountActivity` clears its dialog with `hide`, while this screen uses `dismiss`. `ChangeAccountNameActivity` calls `dismissAllDialog`. The country-code picker is opened with `startForResult`. The shared pieces are settling on one vocabulary. The dialog manager gets `showDialog`, `showDialogWithTimeout`, `dismissDialog` and `dismissAll`. The screens get `start`. The uid becomes a plain `accountUid` property that callers assign. Once those land, every caller has to follow, and this file is one of them.

I'm updating the call sites rather than keeping the old names as thin aliases on the shared classes. Aliases would preserve the split that caused the confusion, and a reader of `DeleteAccountActivity` would still wonder whether `hide` differs from `dismissDialog`. A straight rename at each call keeps a single path and lets the compiler list every place I have missed. Nothing here changes arguments or order. That keeps the work mechanical and the review easy.

The behaviour that must not move is in the arguments. The comments warn that the "LOADING" tag must match in both callbacks or the dialog stays up. The "SIGNUP" tag is shared by register and `doForgot`. I keep every tag string exactly as written. I also keep the second argument, `-1` for activation and `0` for register and forgot, because I haven't checked what the manager does with it and shouldn't change it in passing. The uid is still written only on the `type == 1` path when the response data is a `ResponseBean` whose serialized result has a "uid" key. Assigning the property instead of calling a setter should be equivalent, though I still need to confirm that `accountUid` has no custom setter logic that differs from the old method. The `type == 1` path still sets `fromSource` to "signup" before opening the success screen. The `type == 2` path still clears `isSwitch` before opening sign-in.

Other screens need the same treatment. `AccountPhoneTwoActivity` assigns the uid and uses `start`. `ActiveSuccessActivity` opens sign-in with `start`, and `BoundEmailPasswordActivity` opens the success screen with `start` but still opens `BoundVerifyActivity` with `launch`. `AccountPhoneOneActivity` opens the country picker with `start`. `DeleteAccountActivity` moves from `show`/`hide` to `showDialog`/`dismissDialog`. `ChangeAccountNameActivity` moves to `dismissAll`, matches `NetworkResult.Success<*>`, and calls `isSuccess()` as a function. That last part suggests `NetworkResult` changed shape as well. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down three things. The dialog shown under a tag must be dismissed under that same tag on both success and failure, for activation, register and forgot. An activation response carrying "uid" must end with that value in `flowVM.accountUid`, and a response without it must leave the uid untouched. The navigation targets must hold: activation type 1 opens the success screen with source "signup", type 2 opens sign-in with `isSwitch` false, and the phone sign-up link opens the phone screen in "signup" mode.